If a player moves the store to the gold page and closes it, the next power store, such as the one shown on tapping a level with no power left, can open still scrolled to the gold page. The power store should always open on the power page, or players will not see what they came to buy.

The store's arrows slide mainGroup sideways. The power page sits at x 0 and the gold page at about -800, which matches goldStoreGroup being placed at 800. The setup code that runs when the store opens resets powerStoreGroup to 0 and goldStoreGroup to 800, but it never touches mainGroup. Whatever offset the last visit left behind stays in place. I add a mainGroup reset to 0 next to the two group resets. Moving the page arrows instead would need each exit path to clean up after itself. I also still need to check that a pending hide animation cannot undo the new scale on reopen.

The StoreTest case extends the existing arrow walk. It goes to the gold page, closes through exitImage and sets totalPower to 0 on the GL thread. It then taps the first xiaoguan level, waits for a StoreDialog and asserts that mainGroup's x is exactly 0. It closes through exitImage2 with an ordinary tap, so that exit button must keep reacting to a full click. Short waits let the open and close animations settle.